The weather screen code is cluttered with explicit casts when it reads the first geocoder result's coordinates and the first current-weather entry's icon code. It also imports two model classes only to make those casts. The model getters should already give back properly typed entries, so the casts add noise, hide type mismatches behind runtime casts, and leave imports that exist only for them. I want the screen to read these values directly, with no casts and no leftover imports, and with no change to what it displays or requests.

Right now, when a geocoder result comes in, the activity takes element zero of `result.getResults()`, casts it to `GeocoderData`, and reads the latitude and longitude from its geometry location. It then passes them to `Manager.getDailyForecast` along with the API key, units and exclude settings. When the current weather arrives, it casts `weather.getWeather().get(0)` to `Weather` to get the icon code. That code is joined to the icon base URL plus ".png" and loaded with Glide. These casts only compile cleanly as no-ops if the getters return typed lists. The screen should build with no other files changing, so that is probably already true, but I still want to confirm the return types of `getResults()` and `getWeather()` before I drop the casts.

The fix is to call the getters directly on the list elements and delete the `GeocoderData` and `Weather` imports, since nothing else in the file uses them. I don't want to keep the imports for documentation, or swap the casts for local typed variables. That keeps the clutter, and the generic types already say the same thing.

Behaviour should be identical. It still uses only the first result and the first weather entry, and it still fails the same way if either list is empty, because nothing here adds a guard. The best check is that the file compiles without warnings about unused imports or redundant casts. A manual run should show the same coordinates reaching the forecast call and the same icon URL being built, for example base plus "10d.png".